ConfirmPickupActivity picks its fragment with a bare 1100 passed to getFragment, and a comment is the only thing that explains the number. The same kind of magic number shows up elsewhere in the app. The call should use a named fragment code so readers and future edits do not misread the value.

Right now initComponent calls getFragment(1100, bundle) and adds the result under the tag "FRAGMENT_CONFIRM_PICKUP". The comment above it is the only place that says 1100 means the confirm pickup fragment. Other screens are getting the same cleanup. There, raw request codes such as 107, 109 and 132 and activity IDs 206 through 209 become names from AppConstants.RequestCodes and ActivityUtils.ACTIVITIES. For this file I'm importing AppConstants.FragmentCodes and using FragmentCodes.FRAGMENT_CONFIRM_PICKUP.

A local private constant would be simpler, but then the definition would sit apart from wherever getFragment maps codes to fragments. A shared constant keeps one source of truth. Behaviour must not change, so I need to check that FragmentCodes.FRAGMENT_CONFIRM_PICKUP really equals 1100 and that getFragment still resolves it to the confirm pickup fragment. A simple test would check that value, or that the activity still attaches the fragment tagged "FRAGMENT_CONFIRM_PICKUP". The now-redundant comment can probably be trimmed later.